The chat single-item row sets the layout constraints of its inflated child through one-letter fields (q, h, s, k) of ConstraintLayout.LayoutParams. Nobody can tell which edges are pinned, and the code breaks if those names change. It should read as plain constraint names and behave exactly as it does now.

When the item view is built, the inflated single-item layout is added to the view holder's root. Before that, four fields on its ConstraintLayout.LayoutParams are set to PARENT_ID. The fields are named q, h, s and k. Other rows in the project use the same letters and explain them in comments. RowVideo, for instance, calls them short names for constraint fields and uses them to pin a progress view on all four sides. From that I read them as startToStart, topToTop, endToEnd and bottomToBottom. So the intent is to center the child in the parent on both axes.

I am replacing each letter with the public, readable field of the same meaning, and the behaviour stays the same. This is not a one-file fix. The same letters (and d and g for leftToLeft and rightToRight, plus AppBarLayout's d for setScrollFlags) show up across the project, so every place gets the same rename. A quick check worth doing is that the child still renders centered in the row on both axes.